Several RxJava subscriptions across the app pass an explicit empty completion action taken from RxJava's internal functions package. That is not public API and may break on library upgrades. The subscriptions should keep their exact behaviour while relying only on public RxJava API.

In WeatherService the weather request subscribes with three arguments. The first is a success consumer that calls saveWeather, the second is WeatherService::logError, and the third is Functions.EMPTY_ACTION from io.reactivex.rxjava3.internal.functions. The third argument is a no-op, so it only adds a dependency on an internal class. The same pattern probably shows up in SplashActivity, AboutShareListener, AqiPresenter, MainActivity, FifteenPresenter, SearchTextWatcher, DrawerStateListener and LevelCityItemListener, and all of them should change together.

I considered writing my own no-op Action constant, but that would only keep noise around. The two-argument subscribe overload already treats completion as a no-op, so I use that and drop the internal import wherever nothing else needs it. Behaviour should stay the same: success and error still go to the same handlers, and a Disposable is still returned. Whether these are Observables or Singles still needs a look, because the two-argument overload has to exist for each type. A compile check plus one test per call site confirming the success and error callbacks still fire is enough.